Tapping the stop at the head of a departure board opens its info tab, but that tab only shows a plain block of text: the stop's name and a comma-joined list of line names. It should show one row per product that serves the stop, for example tram or suburban train. Each row should carry the signets of that product's lines so riders can see at a glance what calls there. This should match the way lines are shown elsewhere in the app and not be a bare string.

Right now the info fragment reads the StationRequestParams from its arguments and returns a single padded TextView. That view joins the station's name with a line list, which it formats through the haf_stationtable_info_lines string. It ignores the server's product catalogue entirely, so it cannot group lines by product or draw signets. The text is simply not what a product overview should look like.

I want to reuse the list-based product view: a LocationProductsAdapter bound to the params' station, shown in a CustomListView inside a ScrollView. The adapter needs the server products to group lines, and those arrive asynchronously from HciRepository.serverProducts. So I start it in progress mode and launch on the view lifecycle scope. Once the first value comes in, I fill serverProducts, leave progress mode and call updateProducts. The adapter also expects a listener with a way back to the fragment, so the screens a row opens can be navigated, and a tariffListMode setting, which I'll set to ungrouped. Rows lead to per-line detail, so a small fragment for a line's messages is also needed. So are a line row view and an expandable row container, which the adapter probably relies on.

The test has to drive the real flow. It opens the departure stack, picks Hauptbahnhof and searches. On the board it taps root_location_head, then waits for a new StationTableFragment whose child StationInfoFragment's texts include "Tram". Because products load asynchronously, the test polls until that text appears and does not read the view immediately. It should pin the exact order: "Tram", "Tram 2", "Suburban train", "S5".